In ChildDimensionAdapter, the third parameter of convert is named i, and it is passed to notifyItemChanged in both click listeners. The name hides that it is the adapter position. Rename it so the code says what the value is, with no change in behaviour.

Right now convert(ViewHolder, Dimension, int i) uses i only inside the checkbox and tvName click listeners. Each listener flips the dimension's checked state and calls notifyItemChanged(i, "changeBg") to trigger the partial rebind that redraws the checkbox. A reader has to work out from that call that i is the row's adapter position. Calling it position makes the notifyItemChanged calls read plainly. This is a pure rename of a local parameter in an overriding method. The parent's parameter name has no effect on overriding, so nothing outside this method needs to change.

I am leaving the logic alone. The listeners still capture the bind-time position, and the payload string and selectCall calls are untouched. A test is hardly needed. At most, a click on either view should still notify that same row with the "changeBg" payload and report the toggled state to selectCall.